The suspend helper meant to run a Retrofit Call on the IO dispatcher cannot actually be reached: writing `someCall.execute()` always calls Retrofit's own blocking method. Callers need a usable way to run a call off the main thread and get the body, or null on failure. Separately, `createString` builds a Retrofit service, so its name misleads readers.

Right now the helper is an extension, `Call<T>.execute()`, with the same name and no parameters, just like Retrofit's own member `Call.execute()`. In Kotlin a member always wins over an extension. So every `call.execute()` at a call site resolves to the blocking member and runs on whatever thread the caller is on. The `withContext(Dispatchers.IO)` wrapper and the null-on-failure handling never run. I make it a top-level `execute(call: Call<T>)` that calls `call.execute().body()` inside the IO context. The one-argument form cannot clash with the member. Inside the body, `call.execute()` clearly means Retrofit's method and not a call to itself. I keep the `AppMethodBeat` markers and the existing failure path as they are.

Renaming the extension to some other name would also work. But a plain function taking the call keeps the `execute` name and makes the dispatch explicit. `createString` becomes `createService`, because it just returns `RetrofitAdapterHelper.create(clazz)`. Callers of `createString` need updating. Any place that meant to use the suspend helper should probably move to `execute(call)`, and those sites need a look. A test should check that `execute(call)` runs the request off the calling thread, returns the body, and returns null when the call fails.